The client effects code spells out fully qualified class names, such as the shader instance type in the shader registration and the buffer source type in the effects renderer, where a short name would do. This clutters the code and makes it harder to read. It should read cleanly, with no change in behaviour.

In FxShaders, the two registrations for the "fx_soft" and "fx_soft_fog" shaders construct net.minecraft.client.renderer.ShaderInstance by its full package path inside try blocks. Each is passed the resource provider and a ResourceLocation. ClientFx has the same noise. It writes MultiBufferSource.BufferSource, Minecraft and java.util.List out in full even though Minecraft and List are already imported there. Nothing is broken. It is only harder to read than it needs to be.

I will use the simple ShaderInstance name at both call sites. That needs an import of net.minecraft.client.renderer.ShaderInstance in FxShaders, and I still have to check whether it is already there. In ClientFx I will import MultiBufferSource and shorten its uses, along with the Minecraft and List references. I am leaving the other qualified names alone for now, such as ResourceLocation, RenderType and ByteBufferBuilder, to keep this pass small. Since nothing else changes, the check is that it compiles and that both shaders still register.